The two-argument composable lambdas, such as VaultItemTitleContent, implement the project's own u5.e_2 interface with a method g. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary Kotlin two-argument functions without any change in behavior.

VaultItemTitleContent implements u5.e_2 and overrides g(Object, Object). Its stored mode picks the output: mode 0 shows the entry's formatted size, and any other mode shows the file name. Several sibling classes follow the same pattern, among them SearchSubmitHandler, TrashDialogLambda, LambdaSwitch and PaneActions. I'm switching them all to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke, so they fit anywhere a standard Kotlin two-argument lambda is expected. The other option would be to keep u5.e_2 and wrap each instance in an adapter. That adds a layer at every call site while the bodies stay exactly the same.

The method body stays untouched. Only the import, the implemented interface and the method name change. Call sites that still call g on these objects, or cast them to u5.e_2, probably still exist and need checking. Whether anything else still uses u5.e_2 also needs checking. A test should confirm that invoke returns the size text for mode 0 and the file name for any other mode.